The class in app.dialogs named InfoDialogs shows no dialog at all. It only holds the purchase-details intent extras (the purchase id and the intent type) and a static factory that builds the intent that opens PurchaseDetailsActivity. Anyone reading a call site such as the home navigation task, the user purchases adapter or the details activity expects a dialog helper and gets confused. Please give the class a name that says what it does. Every caller and the purchases tests should keep building and reading the same intents with the same extra keys and type strings.

Today the helper is called InfoDialogs, but its body is only two string constants, EXTRA_PURCHASE_ID with the value "extra_purchase_details_id" and EXTRA_INTENT_TYPE with the value "intent_type", a private constructor, and purchaseDetailsIntent, which builds an Intent for PurchaseDetailsActivity from a context, an id and a type. Its own doc comment already calls it "Intents of the purchase-details screen". The name and the contents disagree, and that is the whole problem. Callers use it to start the details screen, and PurchaseDetailsActivity uses it to read its extras. None of them involve a dialog.

I'll rename the class to PurchaseDetailsIntents and keep it in app.dialogs. The package name is arguably wrong too, but moving the package would touch more imports and change nothing else. I'm leaving the constants' names and values alone and keeping the factory's signature, so the runtime behaviour stays the same. One alternative is to move the factory into PurchaseDetailsActivity as a companion. I'm not doing that because the callers include Java classes (HomeNavigationTask and UserPurchasesAdapter), and a plain static holder keeps those call sites simple. It also leaves the constructor private.

Every reference has to follow the new name. PurchaseDetailsActivity reads EXTRA_INTENT_TYPE and EXTRA_PURCHASE_ID in onCreate. HomeNavigationTask builds the intent in both its action-0 branch ("jackpot_tip_details") and its default branch ("jackpot_details"). UserPurchasesAdapter builds a "jackpot_tip_details" intent on row click. In PurchasesTest, the import and every mention also need updating: the extras assertions in the row-click test and the home-navigation test, and the purchaseDetailsIntent calls used to launch PurchaseDetailsActivity with Robolectric. I should also search for any remaining InfoDialogs references in other sources or in documentation, because a missed one in a source would simply fail to compile.

There are no real edge cases here. The extra keys keep their values, so an intent built before the rename and read after it would still resolve, although that only matters within one process. The type strings "jackpot_details" and "jackpot_tip_details" are passed in by callers and do not change.

The tests should keep pinning down what they already check, using the new names. Clicking a purchase row should start PurchaseDetailsActivity with purchase id "1" and type "jackpot_tip_details". Home navigation should start it with "1" and "jackpot_details". Launching the activity through the factory should still load fixtures for a jackpot and tip details for a tip. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.